The archive item in a links dream's menu has no test behind it. Choosing it and accepting the confirmation should lock the dream, which is what hides it from the main grid. A regression test should cover this so archiving in the links screen cannot quietly break.

The links dream screen, LinkDreamActivity, hosts a LinkFragment whose viewModel loads dreamData. Its options menu has menu_item_archive_dream. Going by the test I'm about to write, this pops an AlertDialog, and only the positive button should set the dream's lock flag in the store. Elsewhere the main grid drops a locked dream when a HideDreamEvent arrives, so this screen is where the flag is set for links dreams. Nothing pins that down here yet. My test inserts a dream tagged "link", opens the activity with its dreamId, and asserts that lock ends up true.

The timing needs care. The menu action probably depends on the loaded dream, so I wait until some LinkFragment has a non-null dreamData before clicking. Otherwise the click could run against empty state and give a false failure. The store update is probably asynchronous, so I poll queryDreamById with waitFor and then assert. I go through ShadowDialog.getLatestDialog and the positive button rather than calling the viewModel directly, so the test exercises the confirmation step a user actually sees.